The InitSetting and Setting setup methods on the map-event and message views name the same three parameters differently in each class (setContext, UIcontext, thiscontext, vParams, MapFL, and so on). This makes them harder to compare and maintain. Give them one consistent naming so the classes read alike, with no change in behaviour.

MapEvent4.InitSetting takes setContext, set_dProwler and rParams. It copies the first two into the fields context and pEnding and reads width and height from the third into ThisX and ThisY. MapEvent1, MapEvent2 and MsgOperation do the same job, but each uses its own odd names, and MsgOperation even names a parameter Context, the same as its type. I want every one of them to use context and pEnding (or pEvent), plus Params for the layout parameters. The field assignments then need this. because the parameters now shadow the fields.

The risk is the lines that follow in the same method. For example, the AppDelegate lookup and LayoutInflater.from(context) will now resolve to the parameter, not the field. Since the field has just been set from that same parameter, the result is identical. ThisX and ThisY must still be set before the first GetRParams call. I'm only renaming, so behaviour stays the same and a build check should be enough.